The SDK's interface layer, including the AMR audio record service, logs through a helper from a separate shared base logging library. That ties the SDK to a library it does not otherwise need, so it cannot build or ship without it. Logging should go through the platform's own Android logging instead. Each message should keep its tag, text and severity, and the helper dependency should be gone from this code.

Today AudioAmrFileRecordService imports com.sdk.base.util.log.Logger and calls Logger.debug at four points: the start of startRecord, the start of stopRecord, onInfo (logging the what and extra values), and recordingTimeEnd. Sibling classes use the same helper. The playback service and the update dialog call Logger.debug, Logger.info and Logger.error, and LiveSdkProxy's reflective calls log their failures with Logger.error. The need comes from that external helper. As long as any class touches it, the SDK drags the base library along.

I could wrap logging in a small local class so the backend can be swapped later. But every call already has the same (tag, message) shape as android.util.Log, and the levels map one to one: debug to Log.d, info to Log.i, error to Log.e. Calling the platform API directly is the smallest change and adds nothing new. In this file only the import and the four debug calls change, and the tags and message strings stay exactly as they are. Whatever the old helper did beyond calling through, such as filtering by level or writing to a file, probably stops, and that is worth checking. The other classes that use the helper change the same way, and a final search for the old import must come up empty. A test should confirm that the module compiles without the base library on the classpath and that recording still starts, stops and reports max duration as before.